Item click and long-click listeners in the recycler package are still typed against the old ContentAdapter. The clickable adapter now wraps a MultiTypeAdapter, so callbacks should receive that adapter directly. This keeps listener code from depending on the retired adapter type.

Today ItemLongClickCallbackWrapper's onLongClick asks its wrapped adapter for getContentAdapter() and hands that ContentAdapter, together with the view and the holder's current adapter position, to OnItemLongClickCallback. The listener interfaces OnItemClickCallback, OnItemClickListener, OnItemLongClickListener and OnItemLongClickCallback all declare ContentAdapter in their signatures. Moving the recycler layer onto MultiTypeAdapter therefore means the interfaces, and then every wrapper, must switch together, or they will not compile against each other.

I change the interface parameter to MultiTypeAdapter and have this wrapper fetch it through getAdapter() on the wrapped adapter. Reading the position on every long click stays as it is, so recycled holders still report their current item. The three sibling wrappers get the same edit. Callers that implement these interfaces, and any code still calling getContentAdapter, probably need a look as well. A test should pin down that a long click passes the wrapper's MultiTypeAdapter and the holder's current position, and that the callback's boolean is returned unchanged.